When a tab's items update, for example after a "today" tab re-reads its items, the template lists in the sub-nav collection/video fragment and in modular tabs only redraw. They do not reload what they show, so they can stay stale. Each template's list should pick up the refreshed items when its tab is updated.

Right now the ItemHandler in SubNavChildCollectionOrVideoFragment, and the handler in ModularTab, react to updateAdapter by calling plain notifyDataSetChanged on each adapter. For adapters built on BaseCollectionOrVideoAdapter, that only rebinds the existing data. These adapters have customNotifyDataSetChanged, which probably re-reads the items first, so a today tab probably never sees its new items. I want one static helper, refresh, on the fragment. It calls customNotifyDataSetChanged when the adapter is a BaseCollectionOrVideoAdapter and falls back to notifyDataSetChanged otherwise. Both handlers then route through it instead of each doing its own instanceof check.

There is one edge case. FilterResultsAdapter gets its own FexiableSetupTabItemHandler in ShowListVideosFilterFragment that just calls notifyDataSetChanged. Its data source is a list built by hand, and re-reading from the tab would probably replace that list. Tests should check which adapter class CollectionOrVideoAdapterFactory gives each template, and that every template lists the tab's items.